The bitmap font class draws text correctly, but its code is hard to follow. The anchor handling tests bare numbers instead of the named Graphics anchor constants. Characters are masked in ways that do nothing. Substitute punctuation is written as decimal code points. The glyph clipping math uses variable names that say the opposite of what they hold. A private helper also takes a spacing argument that only copies a field. I want the class cleaned up so it reads clearly, with rendering, measuring and error handling left exactly as they are.

The class works. The trouble is that `drawText` and `drawGlyphs` are hard to reason about. `drawText` copies `anchor` into a local `l` and switches on `l & 8 | l & 4 | l & 1`, then on `l & 0x10 | l & 0x20 | l & 2`. The cases are labelled with comments like '\b' and '\001', which mean nothing. These values are the MIDP `Graphics` anchors: RIGHT is 8, LEFT is 4, HCENTER is 1, TOP is 16, BOTTOM is 32 and VCENTER is 2. OR-ing the three separately masked bits gives the same result as masking once with their union. So I can switch on `anchor & (Graphics.RIGHT | Graphics.LEFT | Graphics.HCENTER)` and use the named constants as the case labels. The vertical switch works the same way, and `lineHeight` can be read directly in place of the local `h`. The image anchor 20 passed to `drawImage` is `Graphics.TOP | Graphics.LEFT`, and I'll write it that way.

Several things are pure noise. `s.charAt(i) & 0xFFFFFFFF` widens a char to an int and masks it with all ones, so it returns the value unchanged. That holds in `drawGlyphs` and in both places in `measureWidth`. The `super()` call in the constructor is implicit anyway. `drawGlyphs` takes a `spacing` parameter that shadows the field of the same name, and its only caller passes `space`, which is a copy of that field. I'll drop the parameter and read the field directly, which gives the same value. The decimal substitutions 8217, 8211, 8220 and 8221 are the right single quote, en dash and left and right double quotes. As the char literals '\u2019', '\u2013', '\u201C' and '\u201D', mapped to '\'', '-' and '"', their intent is obvious. The `ch == 32` test becomes `ch == ' '`.

The clipping block needs the most care. It sets `xmin = x + xp`, then evaluates `xmax = (xmin += w) - w`. After that, `xmin` holds the right edge and `xmax` holds the left edge, the reverse of what the names say, and `ymin` and `ymax` are swapped the same way. The intersection then uses `xmax`/`ymax` as the left and top bounds and `xmin`/`ymin` as the right and bottom bounds. I'll compute `left`, `top`, `right` and `bottom` directly and keep each comparison exactly as it is today. The clip origin is the larger of the old clip origin and the glyph's top-left corner. The extent is the smaller of the old clip's far edge and the glyph's far edge, minus that origin. The `cclip` alias of `oldclip` goes away, and `oldclip` is used directly.

I'm not changing any behavior. The try/catch blocks that swallow `NullPointerException` and `IllegalArgumentException` stay. An invalid anchor still throws inside `drawText` and is still silently ignored there. `drawGlyphs` still skips characters above 0xFF that have no substitute. `measureWidth` still returns `lineHeight` when it meets a character above 127. The threshold differs from the one in `drawGlyphs`, and I'm keeping that as it is. Spaces still add 3 extra pixels in `drawGlyphs` and still count as 3 plus spacing in `measureWidth`.

No other file needs touching. `drawGlyphs` is private, and the public signatures of `drawText` and `measureWidth` are unchanged. I'll still search for any other callers of `drawGlyphs` within the class.

A test should check that the output is identical before and after the cleanup. It should render strings under each of the nine valid anchor combinations and compare the pixels. It should also confirm that an invalid anchor, such as one combining LEFT with RIGHT, draws nothing and throws nothing. It should draw text near a restricted clip rectangle to exercise the intersection math, and check that the original clip is left in place afterwards. Finally, it should render the four substituted Unicode characters and compare them against their ASCII replacements, and check that `measureWidth` returns the same values as before for ASCII text, text with spaces, and text containing characters above 127.